Sharing a product from the offer list should send the images of the product whose share button was tapped, each image once. This must hold for every share, including a share of a product that was shared earlier. If shares get the wrong images, repeat images or stale images from an earlier share, customers are sent the wrong pictures.

The OfferActivity test currently only checks that adding a product to the cart works. Nothing covers sharing from this screen. The sub-category and Offer Zone tests now share several rows in turn, so the offer list needs the same coverage. The likely fault is that images from an earlier share get reused or piled onto the next one. Repeating a share of the same product is the case most likely to expose that, so the test shares row 0, then row 1, then row 0 again. It expects 3 images, then 2 for the Rayon Straight Kurti, then 3 again.

The test opens OfferActivity for category "2" with offer value "10" and waits for five rows. It uses the shared shareRow helper from ShopTestBase to tap share, confirm in the dialog and read EXTRA_STREAM from the chooser. The permission refuse-then-allow path is already tested through MainActivity, so here I just grant WRITE_EXTERNAL_STORAGE up front. That needs the android.Manifest import. The fix in the share code itself still needs a look.